The recording tests have drifted from how the SDK behaves now. The record menu test assumes that calling showRecordMenu opens the menu dialog right away, but a help dialog comes up first. The manager is also fetched before the game has started. These tests should match real behaviour again.

Today RecordingTest takes RecordManager.getInstance() in a field initializer, so it runs when the test instance is built and before setUp calls startGame(). If the singleton depends on SDK state that the game start sets up, the field may hold a stale or unready instance. I'll make the field plain and assign it in setUp after startGame(). That also picks up the instance for this run if the singleton gets reset between tests, which probably happens but is worth checking.

In recordMenuShowsItsEntries, the first dialog after showRecordMenu is now a help screen, and the menu opens only once that screen is closed. After idling the main looper, I'll click the view with id m4399_ope_id_iv_close on the latest dialog, idle the looper again, and only then assert that the menu is showing. I'm driving the close button rather than skipping the help through some stored flag, because a user goes through the same flow. The test then pins down that closing the help leads to the menu. Other tests that open the menu may need the same step.